Queued sprite-creation work sometimes disappears. When a request to create battle monster sprites and a request to create NPC sprites are pending at the same time, only the battle list gets rebuilt, and the NPC step runs on a stale list. Requests posted from another thread at the wrong moment can also be lost. Every pending request should be honoured exactly once.

In checkAddWork the worker reads addWorkFlag, then clears those bits with an XOR, with no lock. Meanwhile the static entry point ORs new bits into Worker.worker.addWorkFlag from the caller's thread, also unlocked. Both are read-modify-write steps, so an OR that lands between the worker's read and its XOR can be wiped out, and that request is dropped. I'll put the read-and-clear inside synchronized(this) and the OR inside synchronized(Worker.worker). These are the same monitor whenever the running worker is Worker.worker, which is probably the case. Keeping the XOR clears exactly the bits read, so bits arriving later survive until the next pass. The slow sprite building stays outside the lock.

The second fault is the else-if. When both WORK_CREATE_BATTLE_SPRITE and WORK_CREATE_NPC_SPRITE are set, initCreateNpcSprite never runs, even though workFlag still gets the NPC bit. Making the two checks independent rebuilds both lists. A test should post both flags together and check that both lists are rebuilt. A second test should post from another thread while the worker is clearing flags and check that no bit is lost.